Chats have no typing indicator. The app never tells the other side that this account is typing, and it does nothing with such a signal when one comes in. Both people in a one-to-one chat, and members of a group chat, should see when someone is typing to them.

Today the XMPP manager sends profile, reaction and other event packets of type y. On receipt, it only dispatches a y packet when its n1() kind matches a known value such as y.a_2.profile. An event without a stored kind falls through every branch. I plan to send a typing event as a y packet with a fresh id and the "event" attribute set to "typing". For a group thread, where threadType is 1, it goes out as groupchat, and otherwise as chat. It is addressed through jid(to) and carries our own number in the SENDER field, so the receiver knows who is typing, even inside a group.

On receipt, I am checking n1() == null before the profile comparison so that these events reach messages.onMessageReceived. I am not adding a new kind because the packet class's set of kinds is fixed. This leans on typing being the only kind-less event, so every other caller's y events still need a look to be sure each one sets a kind. The business layer also needs a matching sendTyping that skips an empty target. A test should check the groupchat/chat choice, the sender field, and that a kind-less event is routed to onMessageReceived and not treated as a profile update.